The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries steer code toward the Kotlin extension form and treat the static helpers as the older path. Move these call sites over so they follow the current lifecycle API, and keep the validation behaviour exactly as it is.

In this view model, `emailInputError` and `passwordInputError` come from `Transformations.map(email)` and `Transformations.map(password)`. The lambdas choose a string resource: `invalid_email` when `validEmailAddress()` fails, and a message when the password length, counting null as 0, is under 6. The comment notes that the mapping runs only while the result is observed. That is a property of map itself, and the `androidx.lifecycle.map` extension behaves the same way, so a direct swap keeps both the lazy evaluation and the `checkSignInEnabled` side effect. `return@map` still resolves because the lambda's label is still `map`. The comment's wording, which names `Transformations.map`, probably deserves a refresh later.

The same swap is needed in the sign-in, sign-up, feedback, recently-watched, avatar and pagination view models. In the pagination view model, `switchMap` moves to the extension, `dataSource` becomes public, and `getDataSource()` is dropped. Its callers still need a look.

Tests should pin the validation boundary: 5 characters fails and 6 passes. They should also confirm that the error value updates only while observed.